The low-bandwidth request sender is a near line-for-line copy of the default sender's request logic. That includes URL building, method and body detection, headers, timeouts, error reporting and disconnecting. Any fix made in one sender silently misses the other, and the two have already started to drift. It should behave exactly like the default sender in all of that shared handling. It should differ only where it really must: one transfer at a time on a single named daemon worker, no caching, "Connection: close", a fixed-length body, and its own response type.

Today LowBandwidthSender implements RequestSender on its own. It keeps its own id and a single-thread executor whose daemon threads are named "LowBandwidthSender-" plus the id. Its send method repeats the whole flow: it fails with a GdxRuntimeException when the URL is null, and it treats POST, PUT and PATCH as methods that carry a body. For the other methods it appends the content as a query string. It then opens the connection, sets the method, redirects, headers and timeouts, writes the body, connects, hands an HttpUrlResponse to the listener and disconnects in a finally block. DefaultSender runs the same sequence. Apart from the executor, only three things differ: the no-cache and "Connection: close" settings, how a string body is written, and which response class wraps the connection.

I want LowBandwidthSender to extend DefaultSender and override just those points. DefaultSender therefore needs a protected constructor that takes an ExecutorService, and a static workers(name) thread factory so both senders build daemon threads the same way. It also needs three hooks: prepare(connection), writeContent(connection, content) and wrap(connection). Its public constructor keeps the cached pool, named "DefaultSender-" plus the id. I considered a strategy object or a set of boolean flags instead. But the variation is narrow and already lines up with distinct steps in send, so overridable methods are the smallest change. They also leave the send flow, including the content-stream branch, in one place.

In the subclass, prepare turns caching off and sets "Connection: close". writeContent encodes the string as UTF-8, calls setFixedLengthStreamingMode with the byte length before it opens the output stream, writes the bytes and closes the stream quietly. wrap returns an HttpUrlResponse. The constructor passes a single-thread executor built from workers("LowBandwidthSender-" + id), so the thread naming and the one-at-a-time behaviour stay as they are. The content-stream case has no hook and uses DefaultSender's copy for both senders, which matches what LowBandwidthSender already did.

There is one ordering detail. DefaultSender calls prepare after the request headers and timeouts are applied. The old code set "Connection" before adding the request's headers with addRequestProperty. Now setRequestProperty runs last, so it replaces any Connection header the caller supplied rather than sitting alongside it. For a sender whose point is to close the line after each transfer, that seems like the right outcome, but it is a behaviour shift worth noting. Fixed-length mode still comes before getOutputStream, and caching is still configured before connect. I should confirm in the shared send that the null-URL check and the query-string handling match what LowBandwidthSender had, because it no longer carries its own copy.

wrap returns an HttpResponse, so HttpUrlResponse and UrlConnectionResponse both have to be complete responses. Both constructors currently build an HttpStatus and throw it away. They should store it in a field, use -1 when reading the code fails, and return it from getStatus. They also need getResultAsString, which reads the stream as UTF-8 and returns an empty string on a missing stream or an IOException. I'll check any other RequestSender implementations and their callers to see whether they rely on these classes.

A test against a local HTTP server should pin down four things. A POST from LowBandwidthSender must arrive with a Content-Length header rather than chunked encoding and with "Connection: close". A GET must carry its content as the query string. Concurrent requests must be served one after another on a thread named "LowBandwidthSender-" plus the id. The listener must receive the real status code, or -1 when no status can be read, and failures must reach failed.